The form-edit data binding class no longer lines up with its base binding and the code that wires it up. It clears the tag on a view the base class does not appear to expose, and its save and submit click listeners use a field name that does not match. The binding needs to build again so the save and login-submit buttons reach the view model.

The constructor of FormEditBinding clears the binding tags on searchInput, searchEdit and a view called container. The surrounding project now calls that layout view searchLayout, which is probably what SearchBinding2 declares, so the constructor should clear the tag on searchLayout instead. I could rename the field in SearchBinding2 back to container, but that base class is probably shared with other bindings. Matching the existing name keeps the fix inside this one file.

The nested SaveClickListener and SubmitClickListener each hold a public CountdownViewModel field named viewModel. I will rename it to vm. I still need to check that the code which creates these listeners assigns vm, and that each onClick body reads vm rather than the old name. Otherwise the listener either fails to build or calls into a null model. SubmitClickListener is the one that starts a LoginOAuthCoroutine, so it must pass the same vm through.

A test should confirm three things:
- After construction, searchLayout has no tag.
- Clicking save reaches the view model that was bound.
- Clicking submit reaches the view model that was bound.